The Robolectric tests carry several copies of the same small helpers. The police main screen test, the paparazzi main screen test and the MKIRLUtils test each repeat the shadow-Vibrator "is it vibrating" check. The "next started activity" lookup exists twice, and the two copies handle a null intent differently. The police test also advances the main looper by hand instead of using the existing tick helper. Each check should have one shared version, so the behaviour is the same in every test and future fixes happen in one place.

Right now PoliceMainScreenTest has its own vibrating() that casts the screen's VIBRATOR_SERVICE to Vibrator and asks the Robolectric shadow whether it is vibrating. PaparazziMainScreenTest has the same method, and MKIRLUtilsTest inlines the expression. The police tazer test also calls idleFor(Duration.ofSeconds(45)) on the main looper, while PaparazziMainScreenTest already has a tick helper for advancing time. PaparazziMainScreenTest.nextActivity returns null when there is no started intent, but PlayersTest.nextActivity dereferences the intent without checking.

I will make PaparazziMainScreenTest.vibrating a static method that takes a Context. Every Activity is a Context, so the screen works, and so does the application context in MKIRLUtilsTest. The police test then calls vibrating(screen) and tick(45) on PaparazziMainScreenTest. That drops its Vibrator and Duration imports and its own vibrating() helper. Using tick across classes only works if tick is static and accessible, which needs a check. Probably tick still idles the main looper by the given seconds, so the 45-second recharge should behave as before.

For nextActivity I keep the PlayersTest version and give it the null-tolerant form, then have the paparazzi helper delegate to it. Without the null check, a test that expects "no activity started" would throw a NullPointerException instead of failing cleanly. No assertions change; all existing tests should still pass.